The pet conversation screen (the /msg/meow_conversation route) and its input fragments no longer build against the current view bindings, view models and fragment APIs. Because of this, the screen cannot be opened and exercised in a JVM test. The audio input fragment is part of this. It should compile again and keep its behaviour: recording pauses other audio, and its stream fragment is placed into its container on each view creation. Then a line typed and sent on the screen can be checked to get the pet's answer.

In onCreateView, the audio input fragment hands two binding views to the base class fields meowInputEditText and meowInputBtnSend. The binding names it uses, meowInputEditText and meowInputBtnAudio, do not match the layout's current ids, which are probably inputEditText and audioButton. The view models are read through getState() and getInputFlag(), but they now expose Kotlin properties, state and sendEnabled. The child transaction is written with unclear method names. I will point the fields at the current binding names and read the properties directly. The transaction becomes beginTransaction().replace(...).commit() into R.id.meow_input_audio_container, with the same TAG.

I keep replace rather than switching to add, as the conversation fragment does for its list. The comment says this runs on every view creation, and replace means a rebuild swaps in a fresh stream fragment instead of stacking a second one in the container. Since state is now a typed property, the when over it probably has to be exhaustive, so I add an empty else branch. That keeps non-recording states as no-ops. The sendEnabled observer stays empty. The sibling text input and the conversation fragment need the same kind of renames, and the base class setters probably become plain property assignment. A test should open the screen through its route, type and send a line from the text input, and then check two things: the last displayable row is the pet's answer, and the backend chat holds both the sent line and the answer.